ButtonSettingsTest should test ButtonSettings itself, through its own JSON methods. Today one of its tests also runs the settings through ActionFactory and checks the "BUTTON_SETTINGS" type key. That ties the suite to how the factory builds actions. The test should go.

Most of ButtonSettingsTest builds a ButtonSettings, often from sample(), and checks it through its own toJson. The test just above the one I am dropping checks that the JSON stays similar after a round trip, that getBgDirection is 2 and that getTextSize is -1. jsonRoundTripThroughActionFactory is different. It passes toJsonString into ActionFactory.fromJson, expects a new ButtonSettings instance with similar JSON, and checks that KEY_TYPE is "BUTTON_SETTINGS". So it tests the factory's registration and type key as much as ButtonSettings.

The other tests in the class keep the round trip and field checks for ButtonSettings. I remove the factory test, and the ActionFactory import goes with it because nothing else here uses it. ActionBase is still imported. I should check whether the BUTTON_SETTINGS case in ActionFactory is covered by a factory-level test. If it is not, that coverage belongs there, not in this class.